When an order line is charged once and carries neither a Special_Connect nor a Special_Rental amount, the charge is rated at zero. The wanted behaviour is for such a line to fall back to the price of the matching valid tariff of the subscription that the line's Service_Id names, on the billing account, as of the line's bill effect date. The resulting wallet operation should also be linked to that subscription. Today these lines produce free charges, and they cannot be traced back to the service they belong to, so billing is wrong.

The one-off charge method resolves the billing account from Master_Account_Number (else UAN) and the service template from Bill_Code. It then takes Special_Connect, or Special_Rental if that is blank, and converts it with Utils.toBigDecimal, defaulting to BigDecimal.ZERO. Quantity defaults to one. A rebate flips the unit amount to a negative absolute value. The effect date is the bill effect date, or now. The wallet operation gets code, billing account and dates, but no subscription. So a line without a special amount silently charges nothing, and nothing ties it to a subscription.

The fix needs the effect date and the subscription before the amount is computed. I move the effect date calculation up and look up the Subscription with findByCode, using orderLineDto.getSubscriptionCode(), which I take to be the Service_Id value. I call Utils.toBigDecimal without a default, so I can tell "no amount given" apart from an explicit zero. Only when the result is null and a subscription exists do I ask utilService.getMatchingTariff(billingAccount.getId(), subscription.getId(), effectDate). I read the PRICE label from ValidTariffCustomTableEnum out of the returned map. After that, null still collapses to ZERO, so lines with no subscription behave as before.

I could have kept the ZERO default and compared against zero, but that would override a deliberately entered zero special amount with the tariff price. That is wrong. I also don't reject the line when the subscription is unknown. The task only asks for a fallback, and rejecting would change behaviour for existing lines that have no Service_Id. The rebate negation runs after the tariff lookup, so a rebated tariff price still credits the account.

There are edge cases to check. I still need to look at whether getMatchingTariff can return null or an empty map when no tariff matches. A null map would throw, and the cast assumes the PRICE value is a BigDecimal. If it comes back as another Number type, the cast fails. I should confirm the return type of that method before relying on the cast. findByCode with a null or blank code should presumably return null rather than throw. That needs a glance too. Setting the subscription on the wallet operation is harmless when it is null. The rated transaction may also need to carry the subscription, and that is worth checking where it is built from the wallet operation.

Tests should pin down five cases. A special amount still wins over the tariff. An explicit "0" special amount stays zero. A missing amount with a valid subscription and a matching tariff uses the tariff price at the line's effect date. A missing amount with no subscription yields zero. A rebate on a tariff-priced line produces a negative amount. Each test should also assert that the wallet operation's subscription is set to the looked-up subscription.